RequestJsonMapper, like the other score-submission mappers, implements a raw Function whose apply returns a plain Object. It also reaches straight into its owner's apiClient field and the training id's value field. As a result, callers chaining it into Rx pipelines get no type information about the submission result and must cast it. The mapper should present itself as producing a typed Single of the training result response. It should go through the owner's and identifier's accessors, consistent with the sibling submitters.

Right now RequestJsonMapper.apply takes an Object and casts it to UniversalTrainingItemMultipleChoiceTextResultSeqRequest. It reads the TrainingApi from the repository's apiClient field and the id from the ValueObject's value field, then returns whatever postZenveNor gives back as an untyped Object. Because the class implements raw Function, the compiler can't tell downstream flatMap calls that the result is a Single<TrainingResultResponse>, which pushes casts onto callers. I'm parameterizing it as Function<Object, Single<TrainingResultResponse>> and narrowing apply's return type to match. The input stays Object because the cast to the request type already happens inside, and I'm not sure every caller emits a precisely typed upstream. For field access I'm switching to getSeldaRixApiClient() and getRawValue(), the same accessors the other mappers (ItemSubmitMapper, SubmitMapper, LetterSubmitMapper and others) now use. That assumes postZenveNor is declared to return Single<TrainingResultResponse>, which I still need to confirm on TrainingApi.

Behavior should not change. The null checks on the owner, the training id and the request stay where they are. A non-String raw id still throws ClassCastException before anything is posted, and the Single is still returned unsubscribed. A test should check that apply forwards the id string and the request to postZenveNor and returns the same Single instance. It should also check that a null request fails before the API is touched.